Binding classes such as TempRequirementBinding can only be populated through their typed setters, such as setRequirement. Code that binds layouts generically, for example a shared RecyclerView adapter that passes a variable id and an object, gets nothing back, because the binding does not accept variables by id. Generic binding should fill these views the same way the typed setters do. The stored field names also differ from the usual m-prefixed form, such as mRequirement.

Right now TempRequirementBinding keeps its bound model in a field called requirement. setRequirement writes that field, executeBindings reads it, and so does the inverse-binding listener that copies inputField's text back into the model. The listener drops the typed text when no requirement is set. The class has no by-id entry point, so a caller that only knows the variable id cannot bind a TempRequirement through it. I want generic binding to work across these bindings without each caller having to know the concrete setter.

I'll override setVariable. For variable id 50 it casts the object to TempRequirement, forwards it to setRequirement and returns true. For any other id it returns false, which is how a caller learns the variable does not belong to this layout. Routing through setRequirement rather than writing the field directly keeps the ordering intact: updateRegistration(0, …) runs first so the old requirement stops being observed, and only then is the dirty bit set. In the same pass I'll rename the field to mRequirement and update all three places that touch it: the listener, the setter and executeBindings. Missing any one of them would leave a read of a field that no longer exists. The sibling bindings get the same treatment with their own ids (50, 39, 36, 80, 14, and 58 for selected). VideoCloudItemBindingImpl handles two ids.

Edge cases are a null variable, which should still clear the binding through setRequirement, and a wrong type under id 50, which will throw ClassCastException. Tests should check that setVariable(50, req) returns true and renders the same output as setRequirement(req), and that an unknown id returns false and leaves the binding unchanged. They should also check that text edits still reach the requirement after it was bound via setVariable. The id 50 probably needs to be checked against the generated BR constants.